Loading the re-tokenizer dictionary in `setReTokenizer` can leave the file handle open. If reading or parsing a line throws, for example on a line with too few tab-separated columns, `close()` is never reached. The file should always be closed once loading finishes or fails.

Right now `setReTokenizer` opens a `BufferedReader` over a UTF-8 `FileInputStream` and reads line by line. It splits each line on tabs and strips the POS at the first `+`. It stores `cols[1..3]` under the key `cols[0] + "/" + pos`, and it calls `f.close()` only after the loop. Any exception on the way jumps to the outer `catch`, which just prints the stack trace. That includes an `ArrayIndexOutOfBoundsException` from a short line and an `IOException` from `readLine`. The reader is never closed in that case.

I'll wrap the reader in try-with-resources inside the existing try. This is cleaner than adding a finally with a null check. The outer catch and its print-and-continue behaviour stay as they are. The parsing logic also stays the same, and so does the partially filled map on failure. The same pattern in `Parser` should get the identical fix. A test could feed a malformed line and check that the stream gets closed.